The helper class that wraps platform constructors still carries a leftover synthetic marker comment. Its WindowInsetsAnimation overload also uses opaque parameter names (i, j) even though its doc comment describes type mask, interpolator and duration. Readers should see meaningful names, with no behavior or overload change.

Trace$$ExternalSyntheticApiModelOutline0 is a final class of static overloads all named m. Each overload calls exactly one platform constructor. The class declaration carries an inline comment marking it synthetic, which is misleading noise for anyone maintaining it. The WindowInsetsAnimation overload takes (int i, Interpolator interpolator, long j), while its doc comment says the arguments are a type mask, an interpolator and a duration in milliseconds. Naming the parameters typeMask and durationMillis makes the signature match the comment.

The class comment warns that changing a signature changes which overload callers bind to. So I keep the parameter types and their order exactly as they are, int, Interpolator, long. I only rename, and the constructor call passes the same values in the same order. Parameter names have no effect on overload resolution or on callers, so no call sites need to change. The other overloads are left alone. No new test is needed; existing callers probably already cover the behavior, which does not change.